The menu selection cursor image is reached through several accessors in Assets that are really the same thing under different names, and this screen uses one of those duplicates. The cursor image should be referred to one way across all menus, so it is obvious which image is drawn and later edits don't diverge.

Both cursor draws in this menu, the five-row list at x 15, y i*16+22 and the button row at x i*45+17, y 92, fetch `Assets.images[Assets.frameIndex()]`. `frameIndex()` returns 4, just like `selectFrame()` in the battle menu. The trade menu goes through a separate `cursorImages` array built from `images[cursorImageIndex()]` and indexed by `getCursorFrame()`, which is 0. So every menu probably ends up drawing the same image by different paths. The value 4 just above `frameIndex` is most likely `cursorImageIndex()`'s return, but I still need to check that.

I'm removing the aliases rather than keeping `frameIndex` as a delegate. Leaving one in place just preserves the confusion. That means every caller has to switch to `cursorImageIndex()`, or the build breaks. `commandFrame()` is the odd one out: it returns 5 and is drawn as the hit flash, so it gets a name of its own instead of being merged. A test should confirm that the same image is drawn at unchanged coordinates in each menu.